In the TISS favorites list, the semester switch on category cards misbehaves in two ways. First, a card that once showed a category without a semester switch keeps the switch hidden when it is reused for a category that has one. Second, a failed switch (for example, when the connection drops) is reverted in a way that sends a second switch request. The switch should appear whenever the category supports it, and a failure should only set the switch back, without any extra request.

In the CategoriesAdapter bind code, the switch item is hidden when `category.semesterChangeId` is null. The else branch never makes it visible again. RecyclerView reuses view holders, so a card bound to a category without a switch stays hidden after it is rebound to one that has a switch. The fix is to call `setVisible(true)` in the else branch; every bind then sets visibility explicitly.

The failure path in `OnActionError` calls `buttonView.setChecked(!isChecked)` while the same `OnCheckedChangeListener` is still attached. That fires `onCheckedChanged` again, which runs `ActionPresets.favoritesSwitchSemester` a second time with the opposite value. I could guard this with a flag, but detaching the listener is simpler. Inside the anonymous class I capture `this` as `switchListener`, set the listener to null, revert the check, then reattach the listener, and `update()` still runs afterwards.

A test should check two things. First, reorder the categories through `setData` so that a card without a switch is reused, and confirm the switch becomes visible. Second, drop the connection during a switch and confirm it is set back, with exactly one switch request sent.